The patient notes' date parsing sits in a helper with an unclear name, A_2.d, inside the androidx.compose.foundation.lazy.grid package, which has nothing to do with notes. It should live with the patient notes code under a readable name, so callers can see what it does.

Right now PatientNoteDataFragment sets the picker's calendar from note.note_date through A_2.d. PatientNotesAdapter uses the same helper for each row's date. The helper builds a SimpleDateFormat with "yyyy-MM-dd" and Locale.US, then parses. Its behaviour is fine. The trouble is the name and the package. A reader cannot tell what A_2.d does, and a file placed in an androidx package can get confused with library code. I will move the class into de.selvivo.android.app.presentation.patientnotes, rename it NoteDateParser, and rename d to parse. A thin alias left behind at the old location would keep the confusing name alive, so I am not adding one.

The body stays identical. The pattern, the locale and the ParseException on bad input all keep their current behaviour. Both callers sit in the patient notes package, probably, so they need no new import. They only lose the old one and call NoteDateParser.parse. The adapter's KDoc, which names A_2.d, needs updating. Any other callers of A_2 still need a look. A test should pin down that parse reads "yyyy-MM-dd" into the right date even when the default locale is not US. It should also check that a malformed string still throws ParseException.